The fan-help system-config requests send a hard-coded version "1.6.0" and platform 2. This happens in the fan group activity, its dialogs, and the cornucopia page. These values go stale whenever the SDK version or platform changes. The requests should report the SDK's real version and platform.

In MyFangroupActivity, when SLPreference holds no fans help URL, I build a SystemConfigRequest with versionId set to the literal "1.6.0" and platformId set to 2. The same literals appear in CornucopiaActivity, FanGroupMemberListDialog, JoinFanGroupDialog and FangroupTaskDialog. Each copy has to be bumped by hand on every release and can drift from the others. The server may then return config meant for the wrong version. SLConstant already carries SLSDK_VERSION and platformID, so I'll read those instead of writing a new helper or editing ten literals again.

The types have to match. SLSDK_VERSION must be a String for versionId, and platformID must fit the builder's integer field. That needs a look in SLConstant, and it's probably worth confirming platformID is actually 2 today. Each file needs the SLConstant import, and CornucopiaActivity may already import it. The cache and retry behaviour stays the same. A test should check that the built request carries SLConstant's values.